The view model supplier for the prescription request screen still works through its own wrapper types for the host activity, the view model store, the creation extras and the dependency scope, and it resolves through a resolver of its own. The sibling suppliers for the password and drug screens are moving to the standard AndroidX activity, store and extras types and to the Koin scope. This supplier should use those same types and the same resolution path. Then all the suppliers agree, and the same view models come back as before.

Today ViewModelInitializer3 switches on its kind. Case 0 resolves AddPrescriptionHolder, and every other value resolves DashboardViewModel. Each branch reads the view model store and creation extras from a ViewModelHostActivity, gets a DependencyScope from ScopeProvider.getScope, and hands all of it to ViewModelResolver.resolve, with null in the qualifier and parameter slots. Nothing is cached, so every invoke repeats the lookup.

The trouble is that those wrapper types don't match what the rest of the package is settling on. The other suppliers now take a ComponentActivity, use ViewModelStore and CreationExtras from androidx, use a Koin Scope, and call KoinResolver.resolveViewModel. I'll retype both branches the same way and get the scope from KoinContext.get(owner), which is what TempPwdDependencies uses. MCDrugViewModelFactory gets its scope from CoroutineUtils.scopeOf instead. I'll follow KoinContext here, though both probably give the activity's scope, and that is worth confirming. The argument order stays as it is: class reference, store, extras, null, scope, null. I'll also add the androidx and Koin imports. Merging the two branches into one would be tidier, but it would drift from the layout the sibling files keep, so I'll leave the duplication.

The activity field has to be typed so it can go into a ComponentActivity local. Its declaration isn't in this part of the file, so that needs a look. A test should check that kind 0 returns AddPrescriptionHolder and that other values, including negatives, return DashboardViewModel. It should also check that two calls on the same activity return the instance held in that activity's store.